In the VN-country styling of the bag screen, the wish-list and special-price section headers pick their font by passing a bare number, 6. Nobody reading it can tell which typeface that means. The calls should name the intended font so the styling is readable and harder to break.

For Vietnam, two blocks in MyBagActivity style RootTitleRecycler headers: wishListProductsRootTitle and specialPriceRootTitle. Each sets a 12sp header size, calls setHeaderFont(6) and sets 0.17F text spacing. The 6 is an index that RootTitleRecycler maps to a typeface, and from context it is meant to be the bold SVN Brandon font. As a literal it says nothing about that, and it silently points at the wrong font if the mapping in RootTitleRecycler is ever renumbered.

I'll pass the named font constant on RootTitleRecycler (SVN_BRANDON_BOLD) in both places, so the choice is tied to the component's own definition and not to a copy of its number. I still need to confirm that this constant holds 6, so the rendered font stays exactly the same. I also want to grep for other setHeaderFont calls that use raw numbers and fix them the same way. No behaviour should change, so a screenshot or UI check on a VN build should show the same bold headers as before.